The web screen's view model lookup in PoqWebScreenView refers to Koin through unreadable, opaque names (short package paths and single-letter calls) instead of Koin's public API. That makes the code hard to read and review, and it breaks whenever those internal names shift. The lookup should read in plain Koin terms and behave the same way, matching the other view model factories.

Today ViewModelSupplier builds a qualifier from WebScreenViewModel's class name. It asks getViewModel for the view model from the nav host fragment's viewModelStore. If anything throws, including the !! on a missing fragment, it falls back to the root Koin scope with the same qualifier and createParameters. The parameter lambda type, the qualifier call and the whole fallback chain are all written against opaque identifiers like b_2.b and d_2.b.a().i().j().g, whose meaning I can only infer from how they are used. I'm replacing them with named, DefinitionParameters, and KoinContextHandler.get()._scopeRegistry.rootScope.get, the same pattern I'm applying in the filter factories and the quantity observer definition.

Behaviour should not change. The qualifier stays the class name, the primary path still uses the nav host fragment's store, and any exception still falls through to the root scope. The parameters lambda keeps its nullable default, so callers that pass nothing are unaffected. Reaching _scopeRegistry is less tidy than a public getter, but it keeps this file consistent with the sibling files. A test should check both paths: with a nav host fragment the instance comes from its store, and without one the root-scope definition under that name is returned.